Several generated COM proxy getters, including getItemCreatedDateTime and getItemModifiedDateTime, wrap the ObjectWrapper call in a try/catch that only rethrows the same IOException. The catch does nothing but add noise and misleading comments. These handlers should go, with identical behaviour kept.

In getItemCreatedDateTime and getItemModifiedDateTime, the result from vtblInvoke goes to ObjectWrapper.createObjectFromProgID inside a try block. The catch for IOException does `throw passException(e)`, and the comment in the first getter says passException returns the same exception. If that holds, the catch rethrows the original IOException unchanged. Since these methods presumably already declare IOException (the sibling code in other proxies says so with `throws IOException`), the exception reaches the caller either way. The handler is dead weight and the comments about it go stale easily.

I drop only the try and catch lines and keep the bare braces around the wrapping statement. That keeps the change as small as possible and leaves scoping and the return paths alone: return the wrapper when it is non-null, otherwise return result[0]. The same cleanup applies across the other proxies, including the ones that did `throw e` directly. I should confirm that each method still declares IOException so it compiles. A test should check that an IOException from wrapping reaches the caller as the same instance, and that both return paths are unchanged.